The album image loader carries its own private routine for sampling and decoding local image files to a target size. Elsewhere in the app, similar helpers get duplicated: several views each convert dp to pixels inline, and the registration bean copies every field of the personal-info model. The image loader should use the project's shared bitmap decoding utility instead of its own copy. Decoding rules then live in one place and cannot drift apart.

Right now ImageLoader's pool task calls a private static decodeSampledBitmap(path, reqWidth, reqHeight). It reads bounds with inJustDecodeBounds and doubles inSampleSize while both outWidth and outHeight, divided by twice the current size, stay at or above the requested dimensions. It then decodes for real and returns null if the file does not decode. The rest of the task relies on that null: it returns early and caches nothing. It then puts the bitmap into mLruCache and posts to mUIHandler. Keeping a private copy of the sampling loop is the same duplication the team is removing from the views, which now go through Tools.dpToPx, and from RegisterBean, which now extends PersonalInfo. So I'm switching the call to BitmapUtil.decode in the shared utils package and deleting the local method and its BitmapFactory import.

Before I rely on it, I need to confirm that BitmapUtil.decode takes (path, reqWidth, reqHeight) and keeps the same contract. It should return null on failure so the bm == null guard still works. It should also choose a power-of-two sample that never drops below the requested size on either axis, and leave images smaller than the request at full size. If its rounding differs, thumbnails could come out blurrier or use more memory. A test should pin three cases: a large image gets the expected sample factor, a small image is untouched, and an undecodable path yields null.